The composable lambda classes return the unit result through an unclearly named `W8.z_2.a` reference rather than the standard Kotlin unit value. This appears in `ButtonComposable` and in many click handlers, callbacks and content lambdas across the UI code. It makes the code hard to read, and it keeps the code tied to an unclear helper type. Every one of these returns should produce `kotlin.Unit.INSTANCE`, so that the code reads naturally and shares one obvious source for "no result". Behaviour must not change.

In `ButtonComposable`, each branch of the switch does the same thing: cases 0 through 6 and the default. Each casts `p1` to `Z.o_2` as the composer and either renders its content or calls `composer.N()`. Each then returns `W8.z_2.a`. That value is plainly the unit result of the `k9.e_2` lambda shape, but the name says nothing about that. The same pattern runs through many other lambda classes: the `k9.a_2` actions, the `k9.c_2` callbacks, and the `k9.e_2`/`k9.f_2` composable lambdas.

The fix is to return `kotlin.Unit.INSTANCE` directly in each branch. I could add a local alias or a shared constant, but that would just put a second unclear name in place of the first. Referring to the standard type is the clearest choice. The return type stays `Object`, so callers that ignore the result are not affected. In `HistoryLambda`, the same idea leads me to swap `l9.k.e` for `Intrinsics.checkNotNullParameter`. That only holds if `l9.k.e` really is that null-check, which probably needs a look first.

All eight branches need the same edit; missing one would leave the two forms mixed. After that, I need a project-wide search for any remaining `W8.z_2.a`. If nothing references it anymore, `W8.z_2` itself could go, but I'd check for other uses before removing it. A test should pin down that invoking the lambda for each case index returns exactly `kotlin.Unit.INSTANCE`. It should also check that the skip path still calls `N()` when the composer says to skip.